On the home screen, the shop-info card that slides in from the left sometimes overshoots its resting margin by one extra step instead of stopping exactly at it. Scroll-driven title and header animations also double up or stutter after the app bar is set up again. The card should settle cleanly, and every scroll event should drive the header animation exactly once.

The timer's onNext nudges shadow_layout_user_shop_info's leftMargin by (maxMargin - minMargin) / 10 on each tick while leftMargin <= maxMargin. Because that check also passes when leftMargin equals maxMargin, one more increment fires after the margin has arrived, pushing it past the target. The recomputed alpha then goes past its intended range. Tightening the check to a strict < stops the increments once the target is reached. The step is a float added to an int margin, so the last step may not land exactly on maxMargin. I still need to check whether the branch that ends the animation handles that and stops the subscription.

initAppBarLayout creates a fresh HomeScrollAnimListener every call and adds it to mAppBarLayout without removing the old one. If it runs more than once, which probably happens on reinitialisation, stale listeners keep animating mRlTitle, mTvLocCity, mTvGoTop and view_header_split. I'll remove the previous listener before adding the new one. That is simpler than guarding initAppBarLayout against repeat calls, and it keeps the rest of the setup, including updateAppBarHeightByTabView, running each time. A test should confirm that the final margin is not increased once it equals maxMargin, and that calling initAppBarLayout twice leaves exactly one listener registered.